The view-type constants in the new-games list adapter are named TYPE_TYPE1, TYPE_TYPE2 and TYPE_TYPE3. The names say nothing about which row each one builds, so readers have to trace getItemViewType and onCreateViewHolder to learn that they mean the pinned top row, the title row and the ordinary game rows. The names should describe their roles, with no change in behaviour.

Right now getItemViewType returns TYPE_TYPE1 for position 0, TYPE_TYPE2 for position 1 and TYPE_TYPE3 for every later position. onCreateViewHolder switches on those values and builds a TopHolder from act_newgames_top, a TitleHolder from frag_home_games, and an ItemHolder from frag_home_games_item. The numbers say nothing, and only the first constant has a comment (置顶, "pinned to top"). I plan to rename them TYPE_TOP, TYPE_TITLE and TYPE_ITEM so each name matches its holder class. The integer values 1, 2 and 3 stay the same, so any stored or compared view-type numbers keep working.

I'm choosing a rename and not an extra comment on each constant, because comments drift over time while names are read at every use. I'm also not switching to an enum or to layout IDs as view types, since that would change the values and goes beyond a clarity fix. The constants are public static, so other classes might use them. I still need to search the project for TYPE_TYPE1/2/3 and update any callers, for example a span-size lookup. A simple test that getItemViewType(0), (1) and (2) return 1, 2 and 3 is enough to confirm nothing moved.